The grow command misbehaves in two cases. A sapling whose data value carries extra bits above the species bits (for example 9 or 12) is treated as an unknown species and grows as a common tree, even though its species is in the low bits. Also, when a tree or huge mushroom cannot be generated at a spot, for instance because a block sits above it, the sapling or mushroom is erased and leaves only air. Saplings should grow as their real species, and a plant that cannot grow should stay as it was.

Right now the sapling branch compares the full data value to 1, 2 and 3, so any value with higher bits set falls back to TreeType.TREE. That is wrong: only the low two bits name the species (0–3). The rest is unrelated state, so I should mask with `type & 3` before comparing. Then a value of 9 reads as redwood and 12 reads as a common tree.

The second problem is the order of operations. The code clears the block with setTypeId(0) before it calls generateTree, and it ignores the boolean that generateTree returns. When generation fails, the player loses the plant. I'll keep clearing first, since the tree generator probably needs the spot empty. If generateTree returns false, I put the block back. For a sapling that means type id 6 with its original data byte, extra bits included, so the stored value is unchanged. Red mushroom goes back to 40 and brown mushroom to 39.

The branches are separate ifs that test b.getType(). A restored sapling reads as SAPLING again, so it still fails the crops and mushroom checks. A restored mushroom gets no second attempt, because each mushroom check runs only once.

For the test, I'll give the saplings data values with bit 8 set and confirm each grows as the right species. I'll put crops above one sapling and above one brown mushroom so generation fails there, and check that both come back intact with their data. I'll also widen the row being checked so it covers the extra mushroom.